NApplyReport and NRollbackReport in OPatchTarget are two near-copies of the same logic. Each opens a log, builds a map of prerequisite results, runs checks, logs them and returns an AnalysisReport. They differ only in which patches are chosen and whether the conflict check runs. Keeping them in sync by hand is error-prone: any fix to logging, report building or the active-files check has to be made twice. Please remove the duplication so both reports come from one place, with no change in behaviour for either operation.

Right now NApplyReport opens a log via startLog("NApplyReport", patches) and narrows the input with patchesToApply. It puts two entries into a HashMap of prereq results: CHECK_CONFLICT_AGAINST_ORACLE_HOME from checkConflict and CHECK_ACTIVE_FILES_AND_EXECUTABLES from checkActiveFiles. It logs the map, returns an AnalysisReport, and closes the log in a finally block. NRollbackReport does the same thing with three differences: it uses Arrays.asList(patches) directly, it skips the conflict check, and it logs under "NRollbackReport". Everything else is copied line for line.

I'll pull the shared body into a private report method that takes the operation name, the patches and a boolean apply flag. Both public methods become one-line delegations. I considered passing in the chosen list and a set of checks to run, but there are only two variants. They differ in exactly two spots, and both spots follow from "is this an apply?", so a single flag keeps the code simple without a new abstraction. The operation string still goes to startLog unchanged, so log naming stays the same. The try/finally around log.close() also stays, so the log is closed even when a check throws OPatchException. NApplyReport still receives options and still ignores them, so the signatures don't change.

The main behaviour to keep is ordering. For apply, checkConflict has to run on the filtered list before checkActiveFiles, matching today's sequence, in case either check has side effects. Tests should pin down three things. An apply report contains both prereq keys and is built from the output of patchesToApply. A rollback report contains only the active-files key and is built from the original patches in their original order. The log is closed on both paths, including when a check throws.